On the goods-location screen, the app can crash if the user leaves the activity, for example by switching apps or rotating the screen, while a location lookup is still running. When the lookup finishes, it tries to show the change-destination dialog or update views on a stopped or destroyed activity. The dialog should still appear once the user returns, and a late result should simply be ignored if the screen is already gone.

Right now the Runnable inside goCambiarUbicacion creates a CambiarUbicacionDestinoFragment and shows it through the support fragment manager with no check on the activity's state. If it runs after onSaveInstanceState, the fragment transaction throws an IllegalStateException. The AsyncTask's onPostExecute also runs unconditionally: it reads the HuecoResponse and goes on to build an error message, and probably touches views and dialogs too, even if the activity has been destroyed. Both cases come from background work finishing out of step with the lifecycle.

For the dialog I don't want commitAllowingStateLoss, because that can silently lose the dialog. Instead I'll check getSupportFragmentManager().isStateSaved(). If it is set, I store the label in a new etiquetaPendiente field, return, and replay it from onPostResume. That is the point where fragment transactions are allowed again. I clear the field before calling goCambiarUbicacion again so it can't loop. If the state is still saved at that point, the call just stores the label again. For the task, an isDestroyed() check at the top of onPostExecute drops the result. The pending label is not kept across process death or recreation, since a new instance starts without it. A test should pin down two things. Finishing a lookup while the activity is stopped shows the dialog once it resumes. Finishing after destroy causes no crash.